When a second pun screen has been opened, switching the first screen to the Favorites tab can still show the full pun list. Each time a pun changes, the lists reload and the all-puns results leak into the empty Favorites tab, hiding its empty message. Favorites should only ever show favorites.

In PunActivity, the list picks its source by mode. In favorites mode it observes punViewModel.favoriteJokes. Otherwise it observes punViewModel.jokeHistory. The second pun screen probably feeds that same jokeHistory source. So whenever a change reloads the lists, the all-puns data the tab showed earlier can still reach the adapter after the user has switched to Favorites, and punListEmptyView disappears. I still need to check exactly how jokeHistory is built and shared. The fix I have in mind is to make the all-puns tab observe punViewModel.randomJokes instead. That is probably the per-screen source for that tab, and favorites mode stays untouched. I also need to check that nothing else relies on the all-puns tab reading jokeHistory.

The test should start two PunActivity instances and select tab 1 on the first. It then waits until the empty favorites message is visible. Next it updates pun 3 off the main thread several times. After each update it repeatedly idles the main looper for a while, asserting each time that the empty view stays VISIBLE. This pins down that no reload within 600 ms of each update puts the old list back.